The plain JDBC DAO leaks statements. Methods that take a caller's Connection, such as query, the update path and both stored-procedure calls, prepare a PreparedStatement or CallableStatement and never close it. The procedure call that returns a cached result set also leaves its statement open. On long-lived or pooled connections, open statements and their cursors pile up until the connection is finally closed, and on a busy system the database can probably hit its open-cursor limit. Every statement should be released when the method finishes, whether it succeeds or throws, and callers should see no other change in behaviour.

The class comment says that methods without a Connection argument open their own connection and close it. The methods that take a Connection leave it open, which is correct, because the caller owns it. They also leave open every statement they create. In query(conn, sql, params), the PreparedStatement is a local inside the try and is never closed. The update path already declares pstmt outside its try, but nothing closes it. The two procedure callers, one that builds "begin ... end;" and one that builds "exec ...", create a CallableStatement inside the try and drop it. The method that fills a CachedRowSet from cs.executeQuery() keeps the rowset and abandons cs.

The root cause is that statement lifetime is tied only to the connection. With pooled connections the connection effectively never closes, so each call leaves a statement, and probably a server-side cursor, behind.

My fix is to declare each statement as null before its try, assign it inside, and release it in a finally through Spring's JdbcUtils.closeStatement. That helper ignores null, which covers the case where prepareStatement or prepareCall itself throws. It also catches and logs failures from close, so a close error cannot replace the DaoException or BizException the catch blocks already throw. The update method already declares pstmt outside its try, so I keep that same style everywhere. Try-with-resources would mean restructuring each method around its existing catch-and-log blocks, for no real gain here. I still need to confirm that spring-jdbc is on the classpath for this module before adding the import.

Timing needs some care. In query, the return inside the try builds the List before the finally runs, so closing the statement afterwards, which also closes its ResultSet, is harmless as long as the rows are fully copied into the list first. I should check that the list is materialized and not a lazy view. For the procedure methods, the finally runs before the "Call procedure done." log line, and that ordering is fine. For the CachedRowSet method, populate copies the data into a disconnected rowset, so I can close cs immediately after populate, and the rowset the caller receives stays usable.

The subclass that extends this DAO has the same leak in its paged query, where psCount and psQuery are never closed, and in its own query override. It needs the same treatment, with both statements closed in one finally. While I am in that file, its setParameter checks instanceof Date before Time and Timestamp. Both are subclasses of java.util.Date, so they get bound with setDate and lose their time part. Moving the Date check after them fixes that. Any other DAO in the project that prepares statements on a borrowed connection still needs a look.

A test should use a mocked Connection that hands back mocked statements. On the success path it should verify that close is called exactly once per statement. When executeQuery or execute throws, it should verify that close is still called and the original DaoException or BizException still reaches the caller. When close itself throws, the result or original exception should be unchanged. When prepare fails, nothing should break on the null statement. It should also check that the returned List and the CachedRowSet are still readable after their statements are closed.